Registering writes the server reply into the local HTTP cache keyed by the full request address, and that address includes the user's password. When a request throws, the same address goes into the error info. A password should never be kept on the device this way. Registration should cache its reply and report errors under an address without the password, while still sending the full request.

Right now `getRequestData` builds `url` from imsi, mobile, password, pushUserId and channelId. It sends that `url` and then uses the same string as the key for `insertHttpData` and `getHttpData`, and passes it to `addErroInfo`. So the plaintext password ends up in the http_data table and in the error record. The request must still carry the password. Only the cache key and the error text need to change. I keep everything before "&password=" and use that for all three calls. If the marker is missing, split returns the whole string, so nothing breaks. Anything after the password, probably pushUserId and channelId, also drops out of the key. That is acceptable, because a cached register reply should not depend on them. I use `url.split` directly. Whether `getRequestHttpUrl` can return null still needs a look, since that would now throw before the try.

Login, forget-password and reset-password build their addresses the same way, so they need the same treatment. Rows already stored under full addresses will no longer be read, and they may need cleaning. A test should check that a reply is cached under the password-free address and that no cached url contains the password.